The rating stream use case builds its flow chain from opaque, unreadable classes (`k4.a.g2.n`, `k4.a.g2.u`) rather than the public kotlinx.coroutines Flow API. This is hard to read and maintain, and it is brittle against library changes. The chain should use the standard public flow operators and keep its current behaviour.

Today the use case takes `observeRatingState()` from `appRatingRepository` and wraps it in an `n` together with `AppRatingStateLogger`. That result feeds `RatingFlow`, then a `RatingTransform`, and the transform is wrapped in a `u`. A final `n` with `InAppRatingLogger` wraps the lot. From how they are used, `n` probably acts as the on-each operator and `u` as the flow-builder, but these names say nothing. I'll replace them with `FlowKt.onEach` and `FlowKt.flow` from the public API. I'll also type the locals and the return value as `Flow`, so nothing leaks the internal types.

Before I do that, I need to check that `RatingTransform` really fits the suspend-lambda shape that `flow` expects, and that both loggers fit the action shape that `onEach` takes. The loggers are still built with a null continuation, and `onEach` should supply a real one for each emission. Every call still builds a fresh chain on the repository flow and returns a flow of Unit. The imports change to match. A test should pin three things: each repository state reaches `AppRatingStateLogger`, the transformed output reaches `InAppRatingLogger`, and the values are emitted in the same order as before.